The containsSpecialChar methods in this class (the A through L variants) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols: brackets, regex metacharacters, the slash and the backslash. Today every one of them returns false, although the text plainly includes '+' and '?'. Comments even document the false result as expected. Each method should return true whenever the text holds at least one listed symbol anywhere, and false only when none appear. Callers depend on this answer, so a check that can never succeed is useless to them.

Each containsSpecialChar variant builds the same thirteen-entry array of one-character strings. It loops over the array, calls equals between the full literal "判断是不是特殊符号+-@?," and each entry, and returns true on the first hit or false after the loop ends. The literal is many characters long and every entry is exactly one character, so equals can never be true. All thirteen checks fail and the method always returns false. The comment above containsSpecialCharA and the javadoc on containsSpecialCharB describe this outcome as though it were intended.

The cause is the wrong String operation. The method names and the array both show the intent: find out whether the text contains any of these symbols, not whether the text is one of them. I need a substring test, which makes String.contains the direct fit. The loop, the early return and the final return false can stay as they are. Only the condition changes, from equals to contains, in every variant from A to L.

The code itself points to other ways to do this, and I am rejecting them. Nearly every entry is a regex metacharacter, so a regex character class or a matches call might seem natural. Using it would mean escaping each entry correctly, and a mistake with "\\", "[" or "^" would quietly change the result. String.contains works on literal text, with no regex interpretation, so "." matches only a period and "*" matches only an asterisk. An indexOf test against -1 would behave the same, but contains states the intent more plainly. Moving the check into one shared helper could also be worth doing, but it is a bigger refactor than this fix needs, and the variants stay separate public methods.

Edge cases. Once the check is fixed, the loop finds "+" as the fourth entry and returns true before it ever reaches "?". The characters '-', '@' and ',' are in the text but not in the list, so they play no part in the result. The backslash entry is a single character after Java escaping, as the existing comment notes, and contains matches it literally. None of the entries is null or empty, so contains will not throw and will not match trivially. The return type stays the boxed Boolean.

Beyond the condition itself, the comment and javadoc that claim these methods always return false have to go, because they would become wrong. I am keeping the note that each entry is a single character after escaping, since it is still true. Sibling helper classes that use the same equals-against-the-same-literal pattern need the identical correction so their answers agree. Some of their comments say entries are compared as whole strings rather than searched for, and those probably need a look once the behaviour changes. I should also check callers for any code that came to rely on the constant false.

A test should call each variant, A through L, and assert that it returns true for this literal. The text is hardcoded and the methods take no input, so a negative case cannot be tested through these methods directly. If a test wants to pin down that contains is applied literally rather than as a regex, it can check the same loop logic against texts that contain only the unlisted characters '-', '@' and ','. Such a check should give false.